The navigation args classes for the tip, signature and payment screens read and write their arguments through SavedStateHandle using one-letter method names. Reads go through `c(key)` and writes through `d(value, key)`, with the value before the key. These calls don't match the public SavedStateHandle API, which these same classes already use via `contains(...)`. They make the args code hard to read and to check against the library.

The args classes should go through the standard get/set/contains calls. Arguments must still be stored, defaulted and validated exactly as they are today.

In VantiveSelectTipFragmentArgs, `fromSavedStateHandle` already checks for keys with `savedStateHandle.contains(...)`. It then fetches "entyType" and "customerCreditCard" through a method called `c`. `toSavedStateHandle` stores them through a method called `d`, whose first parameter is the value and second the key. What `c` and `d` are is unclear. They don't read as part of the SavedStateHandle surface I expect to call. The value-first order is the opposite of `set(key, value)`, so a reader has to translate every call in their head.

The fix is to call `get(key)` for reads and `set(key, value)` for writes, with the key first. I am not changing any control flow. The Parcelable check, then the Serializable check, then the UnsupportedOperationException fallback all stay in the same order. So do the explicit `Parcelable.class.cast` and `Serializable.class.cast` wrappers. The missing-argument and null-argument IllegalArgumentExceptions for "entyType" keep their messages. I considered a shared helper to collapse the repeated branches, but each args class carries its own copy of this pattern. Changing only the method calls keeps the edit mechanical and easy to verify.

The cases to watch:
- When "customerCreditCard" is absent from the arguments map, the code writes a null under that key. That becomes `set("customerCreditCard", null)`, and the key still has to be present with a null value, not missing.
- When `creditCardEntryType` is null, the first condition is true through the `|| == null` branch, and it is cast as Parcelable. The swap must not alter which branch a null takes.
- On the read side, an absent "customerCreditCard" still yields null in the arguments map.

The same pattern appears in CustomTipFragmentArgs, including its `CreditCardEntryType.MANUAL` default for "entryType". It also appears in VantiveSignatureFragmentArgs, which still uses `b("args")` for the existence check, and in PaymentAmountSelectionArgs and CreditCardSignatureReviewFragmentArgs. All of these need the same treatment. Other args classes probably follow the pattern too, so I'll search the project for remaining `.c(`, `.d(` and `.b(` calls on SavedStateHandle instances.

A test should round-trip each args class: build args, convert with `toSavedStateHandle`, then read back with `fromSavedStateHandle`, and assert the values match. It should also pin down four things:
- "customerCreditCard" is present but null when unset.
- CustomTipFragmentArgs defaults "entryType" to MANUAL.
- A handle missing "entyType" throws the "is missing" exception.
- A handle holding a null "entyType" throws the "non-null" exception.